This file uses experimental kotlinx.serialization API in more than one place, but the opt-in for it is written only on `buildDescriptor`. Other experimental usages such as `SerialKind.CONTEXTUAL` in `DescriptorKind` can raise opt-in warnings or errors. The whole file should opt in once, cleanly.

Right now `RuntimeSupport.buildDescriptor` is annotated `@OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class)`. That covers only that one function. `DescriptorKind` refers to `SerialKind.CONTEXTUAL`, and `TypeDescriptor` is probably built on `SerialDescriptor` too. Both sit outside that annotation, so the compiler can flag experimental usage there. I could add the same annotation to each declaration that needs it, but that spreads the opt-in around and is easy to miss when new code is added. A single `@file:OptIn(ExperimentalSerializationApi::class)` placed before the package line covers every declaration in the file.

Once the file-level opt-in exists, the experimental marker on `buildDescriptor` is redundant, so I cut that annotation down to `InternalSerializationApi` alone. I keep the internal opt-in local on purpose, so the reach of internal API stays narrow. No other file needs to change. The check here is a build that compiles without opt-in warnings or errors.